Routes keep their traffic events as the raw traffic-event model, but the map and at least one route type work with them as named locations: a position with a title and description. Every route should carry its traffic events in that named-location form, so all route types expose them the same way and the events still come back intact after parceling.

Right now BaseRoute stores a List<TrafficEvent>, types its getter and setter with it, and reads the list back from the parcel as TrafficEvent.class. LandeToRoute, however, overrides getTrafficEvents to return List<NamedLocation>. It rebuilds that list on every read from travelTimeInfo, keeping only events with a non-null CategoryCode of 1 to 4, and each entry gets a LatLng, a road-and-direction title and the message text. That override cannot match the base signature while the base class uses TrafficEvent.

I could leave the base type alone and convert at each caller instead. But the subclass already produces named locations, and the map works with title and description, so the simplest fix is to move the base field, accessors and parcel read over to NamedLocation. I also need to check several things: that NamedLocation is Parcelable and can be read by ParcelHelper.readList, that the write side writes the same type in the same order as the read side, and that no caller still expects TrafficEvent fields. A test should write a route holding named-location events to a Parcel and read it back, then compare position, title and description. A second test should check that LandeToRoute keeps only the events in categories 1 to 4.